The list fragments are cluttered with leftover wrapper methods such as provideAdapter, providePresenter, initAdapter, initPresenter, getAdapter and getPresenter. Each one only forwards to createAdapter or createPresenter, and each fragment names them differently. That makes it unclear which hook the base list fragment actually calls. Clean these up so every fragment exposes only the real factory methods.

In FkjlFragment, provideAdapter returns createAdapter() and providePresenter returns createPresenter(). Neither carries @Override. Sibling fragments hold the same kind of forwarder under other names: initAdapter and initPresenter in ZzsbListFragment and SelectZzsbHourseFragment, initAdapter in GzsbLsFragment, getAdapter and getPresenter in ZkListFragment and ZkOperationFragment, and provideAdapter in MessageListFragment. These names disagree with one another and none is marked as an override. That suggests most of them are dead code, and createAdapter and createPresenter are probably the real factory hooks. I still need to check in BaseListFragment and BaseListSeacherFragment which method names they declare and call, and only remove wrappers that nothing references.

I'd rather delete the wrappers than rename them to one shared name. A forwarder that only calls the factory adds nothing. In FkjlFragment I keep createAdapter returning FkjlAdapter, and createPresenter should stay wherever it is declared. I also drop a stray blank line. A test should confirm that each fragment still builds its own adapter and presenter after the cleanup. For FkjlFragment, loadData still casts presenter to FkjlPresenter, so that cast must keep working.